The shared banner-ad base class tracks per-format load state in package-private booleans whose names say nothing about which ad format they belong to. Examples are loadInFlight, refreshInFlight, refreshPending and visibleFlag. In the Pangle provider, the reward-video validity check reads refreshPending and the banner check reads visibleFlag. Reading or reviewing these paths means guessing which format each flag guards, and that makes it easy to touch the wrong flag. I want each flag to say plainly which format and which state it tracks, with no change in behaviour.

AbstractBannerAd declares one boolean per format for "load in flight", plus a few "ready" flags. The names are generic. In the Pangle provider, isAdValid logs and checks refreshPending before returning true for rewardVideoAd. It resets refreshInFlight and calls scheduleRefresh when nothing is loaded and the last reward load is older than reloadIntervalMs. hasAd calls scheduleRetry when visibleFlag is false and returns bannerView != null && visibleFlag. The full-screen reload path clears loadInFlight. From how they are used, refreshPending means the rewarded ad is ready, refreshInFlight means a rewarded load is running, visibleFlag means the banner is loaded, and loadInFlight means an interstitial load is running.

I'll rename the base-class fields by meaning rather than restructure anything. loadInFlight becomes interstitialInFlight, requestInFlight becomes secondaryInterstitialInFlight, refreshInFlight becomes rewardedInFlight, showInFlight becomes bannerInFlight, scheduleInFlight becomes splashInFlight, visibleFlag becomes bannerReady, and refreshPending becomes rewardedReady. I could fold these into a per-format state object, and the code almost invites it, but every adapter and listener touches the fields directly. A pure rename keeps every condition and side effect identical and keeps the review mechanical. The fields are package-private, so every user lives in the same package. That covers the Gdt and MBridge adapters, GdtBannerListener and NativeExpressAdCallback, plus the base class's own timing and retry helpers. All of them need the same rename, or the build fails.

The edge case is accidental semantic drift, meaning mapping a use to the wrong new name. The compiler catches missing fields but not swapped ones. Each site needs checking against its format. Rewarded checks must read rewardedReady, banner checks bannerReady, and interstitial failure paths interstitialInFlight. Existing tests should still pass unchanged. A useful extra test pins that hasAd only returns true once bannerReady is set and a banner view exists. Another pins that isAdValid depends on rewardedReady.